The debug log insert adapter still relies on a generic, untyped insertion adapter that only accepts Object entities and casts them itself. The DAO code around it is moving to Room's typed insert adapter and SQLite statement API. Without this adapter moving as well, the debug log table's writes will not fit the rest of the database layer, and it will not compile against it.

Today DebugLogsInsertAdapter extends a raw EntityInsertionAdapter. It exposes createQuery publicly. It has a bridge bind(SqlStatement, Object) that casts to DebugLogsEntity and forwards to a separate typed bind. The query is INSERT OR REPLACE with nullif(?, 0) on the id, so a zero id is stored without an explicit id. The DAO now holds an EntityInsertAdapter<DebugLogsEntity> and runs writes through DBUtil.performSuspending with a connection. This adapter therefore has to extend EntityInsertAdapter<DebugLogsEntity> and bind against androidx.sqlite's SQLiteStatement.

With the generic parameter, the Object bridge and its cast can go. The typed bind becomes the override. createQuery drops to protected to match the base class. The query text, the REPLACE conflict behaviour and the bind order stay the same. The nullable info and host should still be bound as SQL NULL, and that binding code probably needs a look against SQLiteStatement's bindNull. The DAO's insert path, probably in runInsertEntry, needs to call insert with the connection. A test should check three things: an id of 0 gets a generated id, a non-zero id replaces the existing row, and null info or host reads back as null.